ProcessLifecycleOwner is hard to read and maintain. Its interface, its lifecycle type and most of its fields and methods have one-letter names: t_2, v_2, c, d, f, g, h, a(). You cannot tell that a() handles an activity resume, or that d records whether a pause has been dispatched. Give these members meaningful names that match the lifecycle concepts they represent, and leave behaviour unchanged.

Today a() increments c. When c reaches 1 it does one of two things. If d is true, it dispatches ON_RESUME through g (a v_2 built on this) and clears d. Otherwise it reads f into a local, null-checks it and removes h from it. The comment already describes this: the first resume dispatches, later ones cancel a pending runnable. So c is a resumed counter, d means "pause already sent", f is the handler, h is the delayed pause runnable, g is the registry, and getLifecycle returns it. I'll rename each member to match that role. The interface becomes LifecycleOwner, and the types become LifecycleRegistry, Lifecycle and Lifecycle.Event. This follows the other renames in the codebase, such as ActionMenuPresenter and ObjectConstructor. I'll also drop the local copy of f and null-check and use handler directly, which is equivalent for this code.

The public fields and the static j are probably referenced elsewhere. D_2 holds this instance and may touch b, e, f or h, and other callers probably use j and a(). Every reference has to be updated together with this class, and that still needs a full search. I'm leaving b, e and i alone because their roles aren't clear from this class. Since nothing should behave differently, a test should pin down two things. First, a resume at count zero with pauseSent set moves the registry to RESUMED and clears the flag. Second, a later resume at count zero removes the delayed pause callback without dispatching.